In the song list, a row's tap and long press don't do what they should: tapping should open the folder or song, and long-pressing should toggle the favorite. Opening a song should also hand its open-file handler the whole list entry, not just its URI, so that handler gets everything it needs about the song.

Right now the list builds two ScreenComposables callbacks: onTap (mode 1, open folder or file) and onLongPress (mode 2, toggle favorite). It passes them to SongListItemContent in that order, tap before long press. The row expects the opposite order: long press first, then the tap, which also receives the press's id. So the handlers land in the wrong slots, even though their arities match. onLongPress is a two-argument callback sitting where a two-argument one is called, and likewise onTap is a one-argument callback where a one-argument one is called. I won't rename or reorder the row's parameters, because its other callers probably depend on them. Instead I'll pass small adapters at the call site: a Function1 that calls onLongPress with the entry and null, and a Function2 that ignores the id and calls onTap with the entry. A comment will record the row's order.

In the tap branch, folders still get entry.uri through the first handler. Files will now pass the FileEntry itself to the second handler. Whatever supplies onOpenFile has to accept an entry rather than a URI, and I still need to check every place it's built. A test should check that tapping a folder opens it, tapping a song opens it with its entry, and long-pressing toggles the favorite.